The shared helper class offers several differently named methods that all draw one bitmap region onto another, and callers use whichever name they find. I want every image-region copy to go through a single helper, so there is one behaviour to reason about and test.

Right now ImageProcessor calls Strings.copyPixels three times, across two methods. The first is the expand path, which copies the original bitmap from origBounds into drawBounds on the expanded canvas. The second is drawSlice, which copies bounds2 into a temporary image, applies the adjustment from Strings.createAdjustment(offset), and copies bounds back into buff. Other classes do the same job under other names, such as blitRegion and an unclearly named h4 helper. All of them take a source bitmap and rectangle and a destination bitmap and rectangle.

I'm moving ImageProcessor onto drawScaled. That name fits the expand path, where origBounds and drawBounds can differ, and it also covers the same-rectangle copies in drawSlice. Leaving copyPixels in place as an alias would keep the duplication I'm trying to remove. The try/finally blocks stay as they are: the original is still recycled if the draw fails, and tmp is still recycled.

I still need to check any remaining copyPixels callers before dropping it. A test should confirm that the expanded image and the drawSlice output are pixel-identical to what they are today, both for equal source and destination rectangles and for rectangles that differ.